Two tests in MenuViewModelTest each repeat the same four steps to finish an item on the add-on sheet. They check that the add-on choices validate, call saveOrderItem with a fresh NavHostController, and then wait for the save callback to fire. The duplication makes the tests harder to read, and a future change to how saving works would have to be made in several places. I want the "press Save" step written once and reused, with no change to what the tests verify.

In basketTakesPlainAndCustomisedItemsAndKeepsItsTotals and in the later test that adds Onion back, the tests press Save the same way. They assert validateProductAddon(kit.context) is true, set a local saved flag, call vm.saveOrderItem(NavHostController(kit.context)) with a callback that sets the flag, and block in untilTrue { saved }. It is the same block each time, with only the surrounding picks differing. I'll pull it into a private saveItem() next to the existing pick helper, which already wraps onAddAddonClicked the same way. A doc comment will say it is the sheet's Save: the choices are valid and the item goes into the basket.

I'm keeping the validation assertion inside the helper rather than leaving it at the call sites. Every use asserts it, and a Save that skips validation isn't what these tests mean by saving. The saved flag stays local to each call. That way a second save in one test can't be fooled by a flag left true from an earlier call. The helper uses the vm and kit fields, so it must only run after kit = MenuKit() and the view model are set up. That already holds wherever the block lived. Behaviour must stay identical: the basket assertions that follow, the add-on names on the burger line and the 9.0f total, should pass unchanged. That shows the refactor kept the same steps and the same waiting. There may be other copies of this block elsewhere in the file, and they should be switched over too.